On the downloaded-videos course list screen, leaving the screen while the list is still loading keeps the background loading running. The progress dialog can also stay on screen or be dismissed against a view that no longer exists. When the screen is shown again, courses from the earlier load can pile up as duplicates. Leaving the screen should stop the load and clear the dialog, and each load should start from an empty list.

Right now, after showing the progress dialog, the fragment starts prepareCourseName() in a bare CoroutineScope(Dispatchers.IO).launch. Nothing keeps hold of that coroutine. If the view is destroyed mid-load, the work carries on, and it later dismisses the dialog and submits a list to a RecyclerView that is gone. Inside the async block, videoDownloads is reassigned on each run, but courseDownloads and preparedCourses are only appended to. When the view is recreated while the fragment instance survives, as on the back stack, the old entries probably stay and get duplicated.

The lightest fix is to store the launched Job in a field and cancel it in onDestroyView, dismissing the progress dialog there too. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes more than needed. Cancelling the outer job should also stop the inner async, but only if it is a child. Since it uses its own CoroutineScope, it probably isn't, and that is worth a look. I'll also reset courseDownloads and preparedCourses to fresh lists at the start of each load. A test should cover two things: navigating away during a load leaves no dialog behind, and returning to the screen shows each course only once.